The group-list adapters and the layer screen fill their collection access with raw-type casts, such as casting map values to raw List or list elements to String or LayerView. This hides type errors and clutters the code. Collection reads should use their declared generic types so these casts are unnecessary, with no change in behaviour.

Today the adapter in MyCollectionActivity casts on every read. getGroupName returns (String) groupNames.get(pos). The view-building loop turns entry.getValue() into a raw List before it calls size() or get(0), and it casts entry.getKey() to String before storing it into groupNames. Those casts only compile quietly because the raw List loses its element type. That hides mistakes and gives unchecked warnings. If groupNames is a List<String> and the map entries are typed with a String key and a List value, then getValue().size(), getValue().get(0) and getKey() already have the right static types. The casts to raw List and to String can then go. I keep the (MyMT) cast on get(0) and the CharSequence cast for setText. I also still need to confirm that the declarations really are generic. If they are not, the code will stop compiling rather than misbehave.

Nothing about runtime behaviour should change. The guard that returns "" for positions past the known names stays. The check that only loads an image when the group is non-empty stays as well. MoveGroupAdapter has the same pattern and needs the same cleanup. So do MyMTActivity.reloadGroup, LayerActivity's getLayerViews().get(...) reads and the parserXML result. A test should pin down getGroupName for an index inside the list and one past it, and it should check that the group count text and the stored name match the map entry.